The new SQL performance monitor wizard should always start its monitor with a valid type. Today the wizard builds the STRDBMON TYPE from its stored monitor kind verbatim, so a kind value that isn't spelled exactly as the CL keyword makes the command fail or mis-start.

Right now the wizard starts the monitor by calling DBU_Tools.callCLCommand with a STRDBMON string that pastes m_kind straight after an asterisk in TYPE. That only works if m_kind holds exactly the text the command accepts. It probably doesn't always, since the kind is chosen in the wizard and compared elsewhere against the class's SUMMARY constant. The wizard is also about to be offered from another entry point in the actions manager (database and PerformanceMonitorFolder items, arguments "EUFT"), so the command has to be built reliably.

I'll map the kind explicitly: *SUMMARY when m_kind equals SUMMARY, and *DETAIL for anything else. Then TYPE always gets one of the two keywords, whatever form the kind is stored in. The rest of the command stays as it is, including the doubled quotes in the comment. A test should check that a summary choice produces TYPE(*SUMMARY) and a detailed choice produces TYPE(*DETAIL).